The Java enums in the atomicxcore API, such as ConversationType, reference an `enums` package with `EnumEntryList` and `EnumEntryFactory` that does not resolve to a real library, so they fail to compile. They need to expose their entries through the standard Kotlin enum-entries API so Kotlin callers get the usual type.

Right now ConversationType builds a static `$ENTRIES` field with `EnumEntryFactory.create(values())` and returns it from `getEntries()` typed as `EnumEntryList<ConversationType>`. Both types come from a bare `enums` package, and I don't believe anything on the classpath provides it, so these enums probably don't build. The Kotlin stdlib already has the same concept: `kotlin.enums.EnumEntries`, with `EnumEntriesKt.enumEntries(values())` as the way to build it from an array. Switching to that keeps the field, the getter and the way values are filled in. It only changes the types to ones that exist and that Kotlin code expects from `entries`. I won't hand-roll a list type or return a plain `List`, because that would break the `EnumEntries` contract Kotlin callers rely on.

The same pattern repeats across the conversation, device and call enums, including AudioRoute, DeviceError and CallMediaType, so each one needs the identical swap. I'll also grep for any other users of the `enums` package. A test should check that `getEntries()` returns every constant in declaration order and that its size matches `values().length`.